TrackerActivityTest talks to the stub server through Retrofit under Robolectric. On the JVM, Retrofit does not deliver callbacks on the main thread the way it does on a device, so results may never reach the UI under test. The test should see the same main-thread delivery a device gives.

Right now TrackerActivityTest starts the StubServer on 8080 and drives the activity. Nothing sets Retrofit's callback executor, so on the JVM the responses are probably delivered off the main looper. Then the UI updates that waitFor polls for may not happen as they would on a device. HealingCheckListFragmentTest already fixes this in its own @Before. It reflects into RetrofitFactory's private retrofitInstance field and swaps in a copy whose callbackExecutor posts to a Handler on the main looper.

I don't want to copy that reflection block into a second test. Instead I'll move it into the shared testing helpers, next to waitFor and await, as answerOnTheMainThread. Both test classes then call it from a @Before setUp. That also lets the fragment test drop its Handler and RetrofitFactory imports.

One edge case is that the swap replaces a static instance. It stays in place across tests, but each test sets it again before it runs. The tracker test should pin down that the data from the server shows up in the activity's texts.